There is a screen that converts a ganzhi (sexagenary) date into a Gregorian date, but neither the main window nor the chart (排盘) window has a button that opens it. Users cannot reach the converter from the normal navigation. I want an entry on the main window's button grid labelled "干支转公历", and a matching function button in the chart window. The converter also has to know which window the user came from, so that leaving it returns them to the main window or the chart as appropriate. From the chart window, going back should also handle the case where the chart was opened from the converter.

The main window builds its buttons with 入口(n, title). Positions 0 through 7 are taken, ending with 找局 at 7. Each button is declared as a field, registered with EventDispatcher for "被单击", and finished with 创建完毕(). The click handlers follow one pattern. 按钮找局$被单击 stores the origin in a setting through u8bfbu5199u8bbeu7f6eu7c7b.保存设置 and then calls 切换到 with a title and a constructor reference. The converter window class u5e72u652fu8f6cu516cu5386 already exists, but nothing in this window switches to it. That missing navigation is the whole gap.

I will add the button at the next free slot, 8, with the same three steps: field, event registration, 创建完毕. If I skip any one of them, the button either does not appear or does not respond. The handler writes the setting "干支转公历窗口跳转前的窗口" before it switches. From the main window it writes an empty string, not "主窗口", so the converter's back logic probably treats empty or unknown values as "go to main". That still needs checking in the converter class. In the chart window I will add a function button at index 1, next to 找局 at index 0. Its handler writes "排盘窗口" under the same key. I will also extend 返回 there with a "干支转公历" case, so a chart opened from the converter returns to it. That only works if the converter writes exactly "干支转公历" into "排盘窗口跳转前的窗口", and I still need to confirm that it does. Storing the origin in the shared setting store, not passing it through the constructor, matches how the 找局 window already does its back-navigation.

Slot 8 makes the main grid odd-numbered. With two buttons per row, the new button sits alone on a new row, which is acceptable. A test should check that each new button opens the converter and leaves the right origin value. It should also check that going back from the converter and from the chart lands on the expected window.